The pay-screens test suite does not yet check that the feedback screen and the cooperation ("我要合作") screen actually deliver what a user types to the backend. A regression could break either form, or send it with the wrong category or a lost phone number, and nothing would flag it. I want a test that fills in both forms as a user would, submits them, and confirms the messages reach the fake backend store with the right type, contact name and mobile number.

The suite already has helpers that drive real activities: `open` launches a screen from an intent, `tap` presses a view the way a person would, `idleBriefly` lets the main looper settle, and `waitUntil` polls a condition. There is also a `store` with a `messages` collection that the fake backend fills, and I can read entries back by key. So the plan is a single new test that opens `FeedbackActivity`, types into the `phone` and `message` fields, submits, and waits for that content to show up in `store.messages`. It then opens `CooperateWorkActivity` with the `type` and `title` extras and does the same with `title_input`, `phone` and `message`.

Setting text with `EditText.setText` is simpler and steadier than simulating key presses, and I call `idleBriefly` before tapping so any text watchers that enable the submit button have run. I match on the unique message content rather than counting entries, because other tests may leave messages in the store.

The content alone is not enough to assert on. Feedback should carry `keytype` "3". The cooperation form, launched with type 1, should carry `keytype` "2". The cooperation entry should also keep the name and the `mobile` value. I expect these mappings from how the screens submit, but I still need to check them against the activities. I find the cooperation entry by its `name` field so I can confirm the typed name and phone both come through.